The edit-workout-history screen code no longer lines up with the types and use cases it calls. Named arguments and data-class fields used at several call sites, including the set-removal helper in this file, don't match the current declarations, so the module probably fails to build. Every call should match the real declarations so the screen compiles and behaves as before.

In removeSetWithAnimation I first copy the exercise's strength or time set at setIndex with a removal flag. That copy is only there to drive the slide-out animation. I then call updateSetUseCase.removeAt using the unmarked exerciseUiData, the current _workoutData, and a callback that stores the new workout data. The flag name and the named arguments here are probably out of step with the set UI model and the use case signature: the set model exposes isSlidingToLeft, and removeAt takes exerciseUiData, originalWorkoutData and onWorkoutUpdated. I'll rename at the call site rather than change the declarations, because the same names are used at other call sites too, such as updateWeightUnit's onWorkoutUpdated. Renaming at the call sites keeps the whole feature consistent. The logic stays as it is: the marked copy is only for display, removal still uses the unmarked data, and a null result still returns early before updateExerciseAt.

The same alignment is needed in the calculator handler, the view model's loading and set-numbering code, and the exercise composables. A build of the module is the main check. A test should confirm that removing a set flags only the chosen index for both STRENGTH and TIME, and that the stored workout data reflects the removal.